The ZIP entry reader behind spreadsheet import types its filter parameter and local filter variable with unclear short class names, so it is hard to see what a filter is. Readers should find a clearly named lambda type and a standard function type, with ODS and XLSX import unchanged.

Today readZipEntries takes its filter as a j64 and holds the chosen filter in a local typed ns1. Bit 4 of i picks the default b25(13), which keeps every entry, in place of the caller's lambda. parseOdsRows builds a j64(8), passes 2 so that lambda is used, and reads "content.xml" from the map. Neither short name says what the object is. I plan to rename the lambda class to a descriptive name in both places and type the local as kotlin.jvm.functions.Function1, since a filter is just a one-argument function. That typing only works if both the lambda class and b25 are assignable to Function1. b25 implements ns1, so ns1 probably extends Function1, but I still need to confirm that and check every other j64 use site.

The comment above the selection still says "its j64 filter", so it needs the new name. Behaviour must not change. A test should check that parseOdsRows still returns rows for a valid ODS file. It should also check that a file without content.xml throws InflateException with "Fichier ODS invalide : content.xml introuvable.", and that parseXlsxRows, called with 6 and null, still gets the keep-all default filter.